Many feature screens get their LiveEventBus channel names from IntentConstantKey in the basecore config package. We want these screens to stop depending on that class for channel names, so it can be reduced or dropped. Every event channel must keep working exactly as it does now, so that posters and listeners still find each other.

Right now, MeetingRoomDetailActivity posts true on IntentConstantKey.CHANNEL_REFRESH_MEETING_LIST once applyFinished fires. It also observes the same channel to call isTextChangeSearchEnabled. MeetingRoomListActivity, the audit list fragment, the web activity, the house tree fragment and others read their keys from the same class. The only thing tying these modules to that config class is the channel names. So the simplest fix is to write each key as a plain string at the call site and drop the import. The other option would be a new per-module constant holder, but that means more files and no real gain for a single string.

The risk is that LiveEventBus matches channels on the exact string. Each literal, such as "channel_refresh_meeting_list" or "channel_get_project_and_community_success", has to equal what the constant held. A typo would quietly break delivery and never show up as a compile error. So I check every value against IntentConstantKey before I touch anything. The type arguments stay as they are, for example Boolean::class.javaObjectType on the poster and Any::class.java in the list activity. Any remaining users in files I haven't covered still need a search. A test should confirm that a post on each renamed channel still reaches its observer, for example that applying for a meeting room refreshes the room list.